Notification payloads are not mapped reliably: the server keys `objet_type` and `objet_id` sit behind an unclear annotation, and converting a notification into a news item uses argument names `MainNewsModel` does not accept. The notifications screen needs both to work.

Today `NotificationModel` marks `type` and `id` with an annotation from `p4.b_2`, which has an unclear name. Most of the other model classes use the same annotation, and I am moving them all to Gson's `SerializedName` so the JSON key mapping is explicit. The keys stay exactly `objet_type` and `objet_id`, spelling included, because they are what the server sends. In `toMainNewsModel` the call passes `description`, `date` and `isNotification`. The `MainNewsModel` parameters I checked are `shortText` and `dateStr`, so I map `body` to `shortText` and `date` to `dateStr`. I still need to confirm whether `MainNewsModel` declares an `isNotification` parameter; if it does not, that argument has to go.

Dropping that flag means the converted item no longer says it came from a notification. Any caller that checked it still needs a look. `type` stays hard-coded to "News" whatever the notification's own type is, and `id`, `link` and `title` keep their current mapping. A test should deserialize JSON containing `objet_type` and `objet_id` and check that `type` and `id` are filled. It should also check that `toMainNewsModel` puts `body` in `shortText`, `date` in `dateStr`, and "News" in `type`.